When an Aadhaar QR code is scanned on the member selection screen, the address shown has two faults. The state never appears, and the street appears twice, once in its normal place and again just before the PIN code. The address should read in order with the state in its own place, so the saved address matches the card.

In the scan handling of select_member_for_aadhar_entry, the code calls get_result for the substring between "state=" and "\" pc", but it throws the result away. When it builds the text for txt_aadhar_address, it puts street in the slot after dist where the state belongs. So the state is lost and the street repeats. The fix is to keep the extracted value in a local state variable and use it in that slot in place of the second street. This keeps the existing parsing approach, the order co, house, street, lm, loc, vtc, dist, then pc, and the single-space separators. I don't want to rework the parser here. The offsets and end markers stay as they are.

The QR format orders state before pc, so the end index holds up. A test should scan a sample QR with distinct street and state values, for example Main Road and Bihar. It should check that the address label contains the state between the district and the PIN, and that the street appears only once. Where the address ends up in local storage, probably M_aadhar_Data, the stored row should be checked for the same.